Screens built on BaseStatusActivity should open with their overlay in the blocking progress state until the screen sets an action row or hides the progress or container. In practice that initial state never appears, so content shows too early. The preferences class these screens use also needs to follow its new location.

BaseStatusActivity calls showProgress() from the two-argument onPostCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that persist across reboots, which these screens probably don't. For ordinary activities the framework calls onPostCreate(Bundle?), so our override never runs and the overlay never enters its starting state. The fix is to override the single-argument onPostCreate and call through to super. Turning on persistable mode just to reach the old hook would be the wrong choice. That also removes the PersistableBundle import. One edge case needs a look: onPostCreate runs after onCreate and state restore. A subclass that calls setActionRow or hideProgress inside onCreate would now have that undone by showProgress(), so those callers should move their calls later.

The preferences type now lives in support as AppPreferences. I alias it to Preferences on import so the injected field and its uses in this file stay unchanged. Other activities are moving to the same class. A test should launch a subclass and check that the overlay shows progress right after creation. It should also check that a later hideProgress or setActionRow replaces that state.